Picking an attachment with request code 2404 can crash the screen. This happens when the fragment or activity is recreated while the external picker is open, for example after process death or a configuration change. The result should still be handled on the new instance, not throw.

Right now `onActivityResult` for 2404 reads the lateinit `attachmentPickerUtil` straight away and depends on `showFileChooserAfterCheck` having set it before the chooser opened. If the system destroys and recreates this screen while the user is in the picker, the result is delivered to a fresh instance where the property was never set. Touching it then throws an uninitialized-property exception.

My fix is to check `::attachmentPickerUtil.isInitialized` first and, if it is unset, build a new one with `AttachmentPickerUtil.with(this)` before calling `getAttachmentResult`. This is probably fine because turning the returned Intent into a result likely does not need state from the original picker, though that is worth confirming. I would rather not switch the property to nullable, which would touch every other use.

The same guard is needed in `CommonWebViewActivity`, `WorkRequestOverviewFragment` and `InspectionNotesInfoFragment`. A test should recreate the host while the chooser is open and check that the result is handled without a crash.